The live case list test covers agreeing to the terms once and opening a row's chat. It does not check the dashboard's "new case" button. If that button stopped launching the new-case screen, nothing would catch it. Extend the existing terms-and-row scenario so it also confirms that tapping the create button on the dashboard starts the new-case activity.

Right now the setup method in LiveCaseListTest walks from the home screen through HomeDashBoardActivity to DashboardActivity. It keeps the dashboard only as a local variable, long enough to look up the RecyclerView and wait until the adapter reports two items. The terms test finds the dialog with btn_accept, agrees to it, and taps a row. It then asserts that the next started intent targets ChatActivity and carries group "-LiveCase0001". The create button on the dashboard is never exercised.

To press the button I need the dashboard instance in the test body. So I'll promote the local into a field assigned in fromTheHome, mirroring how the list is already kept. I'd rather extend the existing test than add a new one. The terms dialog has already been handled there, so the button press isn't blocked or confused by it. I'll rename the test to say it now also covers starting a new case. After the chat intent is consumed, clicking btn_create should make StartPath.nextStarted() return an intent whose component is CreateNewCaseActivity. Ordering matters because nextStarted presumably hands out started intents in sequence. The chat assertion must consume its intent first, so the next one is unambiguously from the button. I should also check that CreateNewCaseActivity is imported in the test file.